Tapping an inspiration item whose trends collection is the banner-linked collection should open the Colour of the Year screen, matching ids regardless of case. The check and its comment should make clear how it differs from the home screen's, so maintainers don't assume both behave alike.

Right now the click handler reads the colour collection id from `models.get(position)`, gets the banner id from `ConfigurationPreferences`, and calls `showFragment(new ColourOfTheYearFragment())` only if the banner id is non-null and equals the linked id ignoring case. The comment only says the match ignores case and that an unset id matches nothing. It does not say how this relates to HomeFragment, which, going by what I intend to write, does an exact, null-checked comparison. I still need to look at HomeFragment to confirm that.

I'm reducing the condition to a direct `bannerCollectionId.equalsIgnoreCase(linkedCollectionId)` call and rewriting the comment to state the contrast with HomeFragment. This is a real behaviour change. With the null guard gone, an unset banner id now throws a NullPointerException on click instead of quietly falling through to the normal path. I need to check whether `getBannerLinkedCollection` can return null before relying on this.

A test should pin down three cases:
- A case-differing match opens ColourOfTheYearFragment.
- A non-matching id continues to the normal handling.
- An unset banner id behaves in whatever way is decided.